The parameter names on the host-selection DAO are confusing and don't match its interface or neighbouring DAOs. In the implementation, getEmployeeSelect takes mysearch, pageNo and areaIds. But pageNo is really a row offset, and the ids are department ids. The interface calls the same parameters deptName, deptChair and deptIds. The single-list get takes in_person_id in the implementation but deptIds in the interface, although the values are person ids.

Names should describe what the values are and match across interface, implementation and javadoc, so callers stop passing the wrong thing. Behaviour must not change.

Today getEmployeeSelect builds a Criteria for PersPerson with personType 0 and status 0. It matches the search text case-insensitively anywhere in pin, or its spelling anywhere in namePell. It starts at Integer.valueOf(pageNo) and returns at most five rows. When the id list passes Validator.isNotNull, it also restricts dept.id to that list. The method get restricts id to the given list, personType not equal to 1 and status 0. None of that is wrong. The problem is the labels. pageNo reads like a page number although the existing comment already says it is a row offset. areaIds are compared against dept.id. in_person_id is a snake_case name in otherwise camelCase code. The interface adds a second, different set of misleading names: deptName and deptChair for a search string and an offset, and deptIds for person ids on get.

I'm choosing to rename, not to reshape the API. Converting the offset into a real page number, or taking an int instead of a String, would change every caller's arithmetic and parsing. That is a behavioural change I don't want to bundle in. I'll use mask and pos because IVisVisitorDao already uses mask/pos for the same "search text plus row offset, five results" pattern, so the DAOs read alike. deptIds keeps the interface's name, which is correct for the first method. personIds fixes the second. The inline comments that mention the parameter names and the javadoc @param for get should follow, and the Chinese summary line should no longer refer to in_person_id.

This is purely source-level. Java parameter names don't affect overload resolution or callers, so nothing that invokes these methods needs to change. Edge cases stay as they are: a non-numeric pos still throws from Integer.valueOf. What Validator.isNotNull does with an empty list, and whether Restrictions.in copes with one, is unchanged, and I'm not touching it. Alongside this, I'll align the interface, the visitor DAO's page parameter, and the related biz interfaces' javadoc names with the same vocabulary. Other callers may still use the old terms in their own locals, which is worth a look but not required.

There's no new behaviour to test. A useful guard is an existing-style query test. It should check that getEmployeeSelect with an offset of "0" returns no more than five active type-0 people matching the mask. Supplying department ids should narrow the result to those departments. get should drop personType 1 and non-zero status. If these pass both before and after the rename, the rename hasn't changed anything.